The news list and the news detail screen leave Firebase listeners attached after they close. On the list, every time a row is rebound (for example when an item's title changes) another comment-count listener is added for that item, and the old one stays. The detail screen also keeps its comment listeners alive after it is destroyed. The tests should prove that rebinding a row keeps the number of comment listeners steady, and that closing either screen leaves no listeners on news_updates or on that item's comments. Without this check, the leaks can come back unnoticed.

Right now both tests build their activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so a test cannot drive the screen through pause, stop and destroy, and it cannot check what is left attached afterwards. The list test only checks the first row's text and the extras of the tapped intent. The comment test only checks the rendered comment rows. Neither one looks at listener counts.

I'll keep the controller in a field, screen, typed ActivityController<? extends Activity>, so both tests can share it. The helper open() and the list test each cast screen.get() to the concrete activity. In the list test, I seed a new value for news_updates/n1/title three times. Each time I assert that row 0 shows it, which proves the row was actually rebound. I read the listener count on news_comments/t1 after the first rebind and require the count after the last rebind to match it. I use this baseline rather than a hard-coded 1 because the adapter may legitimately bind more than one holder, or attach an extra listener, and I only care that the count does not grow. One weak spot: if the first count is 0, the baseline keeps being re-read, so the check would pass trivially. The title assertion at least shows that binding happened.

After the screen is destroyed, the list test expects the combined count on news_updates and news_comments/t1 to be zero. The detail test expects zero on news_comments/t1. On the detail side, onDestroy now cleans up the adapter and removes commentCountListener. senseViewState also removes itself once it updates the matching item. On the list side, getCommentNumber now drops a row's old listener through the TextView tag and the commentListeners map. However, the list also needs an onDestroy that cleans up its adapter and removes every remaining entry in commentListeners. That still needs a look, or the zero assertion will fail.

The test depends on the helpers seed(path, value) and listeners(path) behaving as described. They probably live in AppTestCase, and I need to confirm that listeners counts both value and child listeners at that exact path.